The share popup that builds the tab strip for choosing a figure layout stores its tab entries in a list named as if it held buyer-specific tabs. The popup has nothing to do with buyers. The name looks left over from another screen, and it makes the popup harder to read and maintain. The field should get a name that matches what it holds. Behaviour and the order of tabs should stay exactly the same.

In ShareQrPopup, the field mBuyerTabEntities is filled with one TabEntity per entry of mTitles. Each entry pairs the unselected icon with the selected one from mIconSelectIds, and the list is then handed to mCommonTabLayout.setTabData. The icons are the first-figure, 4-figure, 9-figure and long-figure variants, so these tabs choose a share image layout and have nothing to do with buyers. The "Buyer" prefix probably came along when the code was copied from another screen. It misleads anyone reading the popup. I'll rename the field to mTabEntities, since that describes it as the popup's tab data.

The field is private, so the rename stays inside this class. Its uses are the declaration, the add call in the loop, and the setTabData call, and all of them change together. I will still search the class for other references before compiling. Nothing about what goes into the list changes: the loop bounds, the TabEntity arguments, the adapter setup and the tab-select listener stay as they are. Other popups in the project are getting similar naming cleanups, such as clearer parameter and local names in AuctionBidWebPopup. Those are separate edits and don't affect this class. No new test is needed because behaviour is unchanged. A compile plus a quick manual check that the popup still shows four tabs with the right icons, and still switches pages on selection, is enough.